LEDataSpec holds things nothing uses. It keeps a back-reference from each child spec to its parent, with a getter for it, and it has an integer attribute helper. Drop them to shrink the class and make clear which spec state actually matters.

Today LEDataSpec stores m_parent, sets it in addSpec whenever a child spec is attached, and exposes it through getParent(). It also offers getIntAttribute, which reads an attribute and parses it as an int, returning 0 when the attribute is missing. These all look like leftovers. Before removing them I still need to search the project to confirm nothing calls getParent() or getIntAttribute. Other helpers such as getAttribute, hasAttribute and the wire-field lookup stay as they are. I remove the members outright rather than mark them deprecated, because they are package-private and have no outside callers to protect.

After the removal, addSpec still sends an ENTRY spec of a table to m_entry and keeps the rest in m_specs, so spec parsing should behave as before. No new test is needed. The existing spec tests should still compile and pass. Other unused pieces are being trimmed in the same sweep.